The trip card binder still imports the card view contract from its old package, and it reads the MC_TRIPCARD_LAYOUT2 config value through a DxUrlBuilder call form that no longer fits how DxUrlBuilder is exposed. The card view contract now lives in a core tripcard presentation package, and DxUrlBuilder is reached through a single shared instance. Until the binder is brought in line, the module does not build against the reorganised code. Once aligned, the Layout 2 styling decisions on "My Trips" cards must behave exactly as they do today.

TripCardBinder takes a TripCardView and styles its views. It imports TripCardView from app.tripcard.ui. In three places it decides on the alternate card layout by calling DxUrlBuilder.readConfigValue(context, "MC_TRIPCARD_LAYOUT2").toBoolean(). The first shows tripButtonLayout2 and restyles the primary and secondary buttons as "hyperLinkText3". The second picks the overflow button background, either "card1HeaderBg" or the button container background. The third is applyButtonLayout. The interface has moved to app.mobile.core.tripcard.presentation.contract as a Java interface with the same getters and setters, so the old import no longer resolves. DxUrlBuilder is now reached through INSTANCE. MyTripsCard already calls DxUrlBuilder.INSTANCE.readConfigValue and StringUtilsKt.toBoolean, so the binder has to use the same form.

The fix is mechanical. I change the import and make all three config reads go through DxUrlBuilder.INSTANCE.readConfigValue. I keep the three separate reads instead of folding them into one helper, because this change is about compatibility and each call site should still read the config exactly as before. The new interface exposes tripButtonLayout2, tripPrimaryBtn, tripSecondaryBtn and tripOverFlowBtn as getter/setter pairs, so Kotlin property access on tripCardInterface keeps working. I don't need to touch the toBoolean extension from app.util. Any other Kotlin callers of DxUrlBuilder or importers of the old TripCardView package probably need the same update, and I still have to search for them.

A test should confirm that with MC_TRIPCARD_LAYOUT2 true, tripButtonLayout2 becomes visible, both action buttons get the link style, and the overflow button gets the header background. With the value false or absent, the container background path is taken. It should also check that a card implementing the relocated interface binds without errors.